When the interim screen sees that the target app is already installed, it leaves the screen on its own 300 ms after resume. If the user leaves or backgrounds the screen within that window, the callback still runs and can press back on the wrong screen or crash when no activity is attached. The automatic exit should only happen while the screen is still in the foreground.

Right now, in onResume, when mInterimFeature points at an app that AndroidUtils.isAppInstalled reports as present, I post an anonymous Runnable on mAppBar with a 300 ms delay, and it calls getCurrentActivity().onBackPressed(). Nothing ever cancels it. A pause inside those 300 ms leaves it queued, so it can fire on another screen, and if the fragment has lost its activity by then, getCurrentActivity() is probably null and the call throws. Every resume posts a fresh Runnable, so queued ones can stack up too.

I'll keep one Runnable in a final field so I can take it back out with mAppBar.removeCallbacks in onPause, before calling super. The Runnable also checks getCurrentActivity() for null first, as a guard. Since onPause removes every queued post of that instance, repeated resumes don't pile up copies. A test should pause the fragment before 300 ms pass and check that onBackPressed is never called, and also check that an uninterrupted resume still leaves the screen.